When a scanned code opens a page in the in-app web view, the user's login token is sent as an Authorization header no matter which site the code points to. It should be sent only when the page is on the app's own server.

Today ScanWebActivity always builds the extra headers with ApiUtils.getAuthorization and passes them to loadUrl, whatever host mUrl names. A scanned code can point anywhere, so every site gets the token. I'll compare hosts: parse UrlManager.HOST and mUrl with Uri.parse and add the header only when the two getHost values match, ignoring case. I prefer this to a startsWith check on the raw string, which would depend on scheme and could match a look-alike host that merely begins the same way. Port and subdomains are not considered, so only the exact host qualifies. If mUrl has no parseable host, getHost gives null and equalsIgnoreCase returns false, so no header goes out. The mobileType parameter is still appended as before.

The test stores an access token, scans a URL on another host and asserts that no Authorization header was sent. It then scans one on the app's host and expects "Bearer t0".